Screens check connectivity through differently named helpers, such as NetworkStateUtils.isNetworkConnected, and are moving to a single isConnected call. This network utility class does not answer to that name. It should accept isConnected(context), and isConnected(context, showToast) for the toast variant, without changing what the checks report.

NetworkUtils2 already has isNetworkAvailable(Context) and isNetworkConnected(Context, boolean isShowToast). The second one sends its arguments through PatchProxy with an id I can't explain, and it uses the result when isSupported is set. I want the screens to call isConnected. So I'm adding two static overloads that only delegate. The one-argument isConnected goes to isNetworkAvailable, and the two-argument one goes to isNetworkConnected. I'm not renaming the existing methods or copying their bodies, because other callers probably still use the old names and the proxy path should keep running in one place.

The one-argument form maps to isNetworkAvailable, not to a one-argument isNetworkConnected. The screens used to call NetworkStateUtils.isNetworkConnected(this), so I need to check that the two give the same result offline. The updated screens import NetworkUtils, not NetworkUtils2, so I also need to check how that name reaches these methods. Tests should pin down that each overload returns exactly what its delegate returns, and that the toast flag is passed through unchanged.